The keyboard tests only check typing, suggestions and key layouts. Everything reached through the toolbar is untested: the emoji panel and its recents, text art and quick-reply quotes, the key font style picker, the settings toggles and their icons, voice typing, the shortcuts into the app's screens, and sending stickers. These are the features users see most, and a regression in any of them would go unnoticed. I want tests that drive each panel as a user would and check the visible result. Stickers need checking against an editor that accepts image content and against one that does not.

Today `open` builds a bare Activity and creates an EditText with the requested input type and IME options. It requests focus, asks the editor for an InputConnection through an empty EditorInfo, starts `TrsevIME` with `Robolectric.setupService`, and plants the connection in `mStartedInputConnection`. That is enough for typing tests. But it always makes its own EditText, so I cannot point the keyboard at an editor inside one of the app's real screens.

The sticker feature needs exactly that. It commits content only when the focused editor advertises that it accepts images. The app's `TrsevHome` screen has such an editor, `trsev_instraction_editor`. So I'll split `open` in two. One part builds the throwaway activity and field. The other hands any given EditText to the keyboard. `open` keeps its current behaviour by calling the second part. While in there, I'll fill `EditorInfo.packageName` with the app's package name. The commit path probably looks at the target package when granting access to the image, and an empty name would likely fail there.

Saving a sticker goes through MediaStore. Robolectric has no media provider, so the insert would return a made-up Uri with no file behind it. I'll register a small ContentProvider under the "media" authority. It turns each insert into a file named by DISPLAY_NAME under the RELATIVE_PATH public folder. It opens that file for writes, and for queries it answers with the DATA column, because the keyboard probably reads the path back from there. External storage also has to be set to the parent of the public Pictures folder, so the paths line up as they would on a device. The sticker only goes out after a short delay, and the keyboard view must be measured and laid out first. So the test lays it out at 1080 wide and idles the main looper for 30 ms. Then it checks the "Sticker received" toast and that the saved webp decodes to 512 px wide. The edge case is a plain text field: re-opening on one and tapping a sticker must give "Here Sticker not supported".

For the other panels, the tests should follow what a user sees. Opening the emoji panel should show eight pages. Tapping the first face types U+1F600, and the emoji then shows as the first recent. In text art, tapping an item types that item's text. The quotes panel should have 13 categories, with 30 quotes in the one tested. A quick reply added to the database's `category` table should appear first, with the add-status shortcut visible. Picking style 1 in the font grid (76 styles) should store `key_font_style` and turn "b" into the styled bold b. Each settings toggle should flip its preference away from its default and switch its icon resource. Animation should show the Ken Burns background. The size toggle should clear `keyboard_small` and leave the layout starting with digits then qwerty.

For voice, with `voice_typing` on, pressing the mic shows the listening view. Feeding results through the recognizer's shadow should type the first hypothesis followed by a space. With it off, the prompt should appear. Its button should set `AppUtils.requestedFeature` to "voice" and start `TrsevKeySetting`. Each shortcut button should start its expected activity.

Views here are looked up by raw resource ids, like the existing tests do. It's unclear why some have no `R` name, but I'll stay consistent. I'll add two helpers. `view` finds a view in the IME window. `page` instantiates a pager page, since ViewPager pages are not laid out in these tests.